The directions object that carries a chosen city's key from the search screen to the dashboard can only be built with a search-result object as its second argument. That ties it to the search result model. The search screen is being reworked, so it should accept the dashboard's general navigation marker instead.

Today the constructor of SearchLocationToDashboardDirections takes a locationKey and a SearchResultBase. It throws IllegalArgumentException when the key is null and puts it into the arguments map under "location_key". The second argument is never stored, so it only works as a type tag. Because it is typed as SearchResultBase, the directions class depends on the search result model, and that model is going away as the search code moves to LocationViewModel2 and the new SearchLocationFragment. I will change only the parameter type, to NavDirectionsMarker from ui.dashboard.adapter, and import it. I won't drop the parameter, because that would break every existing call site.

The null-key check, the "location_key" entry and the fact that the second argument is unused all stay the same. I still need to look at each caller and make sure what it passes is, or can become, a NavDirectionsMarker. A test should check that a null key still throws, and that a valid key ends up under "location_key" no matter which marker is passed.